Robolectric app tests leak state from one test into the next. Windows left open by a test, such as a dialog that was never dismissed or a map view that keeps invalidating, still draw during the following test. Each test should start clean, the way a fresh process would.

The AppTest base class starts the stub SchoolServer and the app for every test. Its @After method stopServer only logs the IM client out through TIMManager. Robolectric keeps the same WindowManagerGlobal across tests, so any window the app never removed stays registered. With the new lesson list tests opening home pages that contain a map, plus dialogs dismissed with "取消", these leftovers probably keep drawing and posting to the main looper in the next test. That makes results depend on test order.

A real process ending drops all its windows. So the cleanest way to model that is to call WindowManagerGlobal.closeAll with null arguments, which closes every window. After that I idle the main looper through shadowOf so the removals and their callbacks finish before logout runs. Chasing each leaked dialog inside the app code would miss the next one. A test should show that a later test is not affected by a map or dialog left open in an earlier one.